The group panel decides in two places whether it is editing an existing group by checking the original group name directly for null. That can disagree with how the rest of the panel answers the same question. The duplicate-name prompt and the name validation should follow the panel's single definition of "editing an existing group".

When the chosen group name already exists on the page and is not "UnGrouped", the confirmation warning is shown only when originalGroupName is null. The text validator accepts a name equal to originalGroupName whenever that field is non-null. Both are ad hoc null checks. The class already has hasOriginalGroup(), and it is probably the intended single answer to whether this panel started from an existing group. If it is stricter than a null test, for example also rejecting an empty name, the two raw checks drift from it. A panel could then skip the duplicate warning, or let an unchanged name through the validator, even though it does not count as editing a group.

I will route both conditions through hasOriginalGroup() and leave the surrounding logic alone. I should first confirm what that method actually tests, so I know which cases change. Tests should cover three cases: creating a new group with a duplicate name, which must prompt; renaming an existing group back to its own name, which must validate; and the borderline original-name value, if hasOriginalGroup() treats one specially.